Several base classes and adapters in the app resolve resource ids through an `R` class imported from third-party libraries, such as the picture selector and the nine-grid library. They reach the app's own resources only through fully qualified `cn.belrara.mianmo.R`. This is fragile and confusing, because a library update could drop or renumber those ids. Every screen should use the app's own resources consistently.

In this recycler fragment base, the unqualified `R` comes from `com.luck.picture.lib.R`, so `R.id.recyclerView` is resolved against the picture library's class. `refresh_layout` and `item_empty` already go through the fully qualified `cn.belrara.mianmo.R`. The lookup still happens on `rootView` from this fragment's inflated layout, so it works only as long as the library's `R` happens to define a `recyclerView` id with the matching value. That is an accident of how library resources are merged, not a real dependency. If the library ever removes that id, the build breaks with an error that points at the wrong place.

I am importing `cn.belrara.mianmo.R` and dropping the library import, so the unqualified `R` becomes the app's own. That lets the long qualified references collapse to plain `R.id` and `R.layout`. I prefer this to qualifying the remaining `recyclerView` reference, because then every reference agrees. It is the same cleanup I am making in `BaseRecyclerActivity`, `BaseTitleActivity` and the adapters that imported `com.lzy.ninegrid.R` for `R.id.title`.

The risk is an id that exists only in a library's `R`. The app's `R` probably includes merged library ids, so `recyclerView` should still resolve, but I need to check that this fragment's layout actually declares it. A compile, plus opening a list screen and checking refresh and the empty view, should confirm it.